The keyboard base class is hard to read because its parameters and locals carry meaningless names such as obj, z, z1, str, i2 and i3. A reader has to trace every call to learn which boolean means "digit-only" and which means "shuffled key order", or what the string handed to the protected popup is for. I want these names to say what they hold, matching the names the popup classes already use, so that the code can be reviewed and maintained safely. Behaviour must stay exactly the same. Neighbouring classes with the same naming problem should get the same treatment.

Right now BaseKeyboard's constructor takes (Context, Object obj, int keyboardType, boolean z). It logs an error and does nothing more when context or obj is null or when keyboardType falls outside -2..2. Otherwise, if isSupported passes, it calls initKeyboard, then bindTarget, then switchType. switchType dismisses any existing popup and maps the type to a builder. Type -2 calls createPlainPopup(true, z), -1 calls createPlainPopup(false, z), 0 calls createPopup(false, z) and 1 calls createPopup(true, z). Type 2 and the default build nothing. Inside the builders the first boolean is named z and the second z1. The first is passed to inflateKeyboardView, which returns the bare digit layout when it is true and a ViewFlipper otherwise. The same two booleans then go to the popup constructors.

Nothing is broken. The problem is that the names hide the meaning. The comment on switchType already calls the first flag digit-only, and KeyboardPopup's constructor stores that argument as digitOnly. So z in the builders should be digitOnly. The constructor's z travels unchanged down to the second argument of the builders, and I will call it disorder, since it decides the key order of the popup. The Object argument is the thing the keyboard attaches to, so src fits it in the constructor, bindTarget and initKeyboard. The abstract handleKey(int, String, boolean) becomes handleKey(keyCode, text, isRand). In createPopup the string built from the current time and a random UUID goes both to NativeProtect.initNativeProtect and to ProtectedKeyboardPopup, so protectKey describes its role without changing how it is made.

The scroll helper computes i2 as screenHeight minus the popup content height, which is the popup's top edge. It then computes i3 as (i - i2) + 45 and scrolls by that amount when the value is positive. I will call these popupTop and scrollOffset. The comment's worked example (1580, 600 and 1000 giving 65) still holds. I considered renaming the incoming i as well, but I am leaving the method signature alone for now and limiting the work to locals.

I could have reworked this further, for example by splitting switchType into an enum-driven factory or by merging the two builders that share inflateKeyboardView. That would change structure and risk behaviour, and the goal here is only readability. So I will rename and nothing else. Renaming parameters of abstract methods does not change their Java signatures, so the subclasses that implement bindTarget, handleKey and initKeyboard probably still compile unchanged. Their own parameter names could be aligned later.

Other classes have the same problem and deserve the same pass. KeyboardPopup's constructor takes i, i2, context2 and bool, and its click handling and registerIds use str and str2. KeyDownAdapter takes a bare z. Several unrelated view and activity classes use str for messages, texts and event ids. Each of these renames is local to one method and does not change any value or branch.

Since behaviour has to stay identical, tests should pin down the existing outcomes rather than the new names. A null context or target only logs and leaves no popup. A keyboardType of 3 or -3 is rejected. Each type from -2 to 1 builds the matching plain or protected popup with the right digit-only flag, and type 2 builds none. A failing initNativeProtect leaves the popup null. The scroll offset reaches scrollToOffset only when it is greater than zero, with 65 in the documented example.